Several fragments and helpers use names that say nothing or mislead. The search button field in the search screen is just `image`. The factory's local variable reuses the class name. The magnet search handler is called "online search 2". A pay dialog is held in a variable named `builder`. Elsewhere there are `srtUrl`, `msg` for a URL, `ms` for minutes, `adClasses` holding IDs, and download callback parameters called `s1`/`s2`/`s3`. This makes the code hard to read and easy to misuse. The names should say what each thing holds or does. Behaviour must stay exactly the same.

In the search fragment, the `ImageButton` bound to `R.id.search_button` is stored in a field called `image`. It is used in five places: it is bound in `initView`, it gets the click listener, the editor action handler calls `onClick(image)` when send, done or enter-down fires, `setAnimation` gives it the `selectableItemBackground` resource, and it is declared once. `getNewInstance` names its local variable `SearchIndexFragment`, which shadows the class name and reads like a static reference. The `search_mag` branch of `onClick` calls `startOnlineSearch2(searchKey, 1)`. The Javadoc of `startOnlineSearch` describes itself by comparison with `startOnlineSearch2`. `showVipDialog` holds the result of `PayDialog.createDialog` in a variable called `builder`, although it is the dialog itself.

Nothing here is broken at runtime. The problem is that every one of these names hides its purpose. The fix is to rename: the field to something that says it is the search button, the factory local to a plain `fragment`, the handler to say it performs the magnet search, and the dialog variable to `payDialog`. The same kind of cleanup applies in the other touched classes. In both online fragments, `srtUrl` is really the home URL passed to `MyWebViewClient`. In `MovFragment.getUrl`, `msg` is the URL being built. In `getClearAdDivJsById`, `adClasses` actually holds entries from `R.array.adBlockId`. In `Util`, the time formatter's `ms` is the minutes part. `WebActivity`'s download listener has anonymous `s1`/`s2`/`s3`/`l`, which should become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`.

I keep this to renames and do not restructure. The two search helpers look alike, and it is tempting to merge them. Their comments, however, describe different empty-text feedback: a toast in one case and a Snackbar in the other. They also receive different type codes, 1 and 11. Merging them would mean deciding behaviour, and that is not what this task is about. Likewise I leave the order of `show()` before `setOnClickListener` in the pay dialogs alone, and I do not touch the surrounding VIP handling at all. In `OnLineFragment` I rename `cleanJs2` and drop the empty `""` literals from the concatenation. Because they are empty, the resulting JavaScript string is character-for-character identical.

A few details need care. The editor action listener calls `onClick` with the field, so that call must follow the rename. The Javadoc that names the old helper has to be updated, or it will point at nothing. Renaming parameters of the `onDownloadStart` override does not change its signature, so the override still binds. `getUrl` has an early return for type 11 before the switch, and that path must stay untouched. `startOnlineSearch2` is private, but I still want a project-wide search to confirm nothing else refers to any renamed member. The other renamed fields are probably private too, but that needs a check.

I also need to confirm that no layout, reflection or string-based lookup depends on these field names. They are looked up by resource ID, so this is probably fine. Other classes may carry the same patterns as well, such as other `builder` variables holding dialogs. Those should get the same treatment so the naming stays consistent.

Tests should pin down that behaviour is unchanged. The time formatter should still zero-pad minutes and seconds into "mm:ss". `getUrl` should return the same URL for each type, including the suffix cases and the default root. The JavaScript produced by the ad- and link-hiding builders should match the previous output exactly. For the search fragment, tapping the search button, the magnet button and the online button should route to the same handlers with type codes 1 and 11 as before. Beyond that, a clean compile is the main guard.